Layout alignments and the plain rectangle shape are currently taken from colour and role holders. Box content alignment is read as ColorPalette.center, and backgrounds use a shape field such as ColorRole.backgroundShape or ColorRole.defaultShape. The player scaffold content, the player panel, the dialog content and the source settings screens each reach for these under slightly different names. Readers cannot tell whether these values are layout alignments, colours or theme roles. I want every screen to refer to alignments and the rectangle shape through one clearly named, consistent source. Rendered output should stay the same.

In PlayerScaffoldContent, three composable branches build a full-size box with the same pattern. Two pass an alpha of 0.3 to FrameConstants.withAlpha, one passes 0.25, and all apply it to MusicScreensKt.sourceColor(platform). They call TextStyleFactory.withBackground with ColorRole.backgroundShape, then build the box measure policy from ColorPalette.center with propagateMinConstraints false. The trouble is naming, not behaviour. An alignment sits on a palette class, and the rectangle shape sits under a name that implies a themed background role. Other screens spell the same concepts differently. PlayerPanel uses ColorRole.defaultShape, DialogContentLambda uses ColorRole.BACKGROUND and ColorPalette.ROUNDED, and SourceSettingsContent uses ColorPalette.START and CENTER_VERTICAL.

I plan a project-wide rename rather than local aliases in each file. Alignments will move to a dedicated Alignments holder with uppercase constants: CENTER, TOP_START, START, TOP and CENTER_VERTICALLY. The rectangle shape will become ColorRole.RECTANGLE_SHAPE. The arrangement constants on ResourceIcons will be normalised in the same way, for example START and TOP. Adding a local alias per screen would leave the misleading originals in place and keep the drift going. In this file the edit is mechanical: the three withBackground calls get RECTANGLE_SHAPE, and the three boxPolicy calls get Alignments.CENTER. The alpha values, the composer grouping, the replace-group key -1816133460, the fold of compoundKeyHash into an int and the shouldExecute gating are left alone.

The risky part is semantic equivalence. I have to confirm that ColorRole.backgroundShape and RECTANGLE_SHAPE refer to the same shape object, and that ColorPalette.center and Alignments.CENTER are the same alignment. In DialogContentLambda, the old names ColorPalette.ROUNDED and ResourceIcons.icon with ColorPalette.BUTTON do not look like what the new CENTER, START and CENTER_VERTICALLY describe. I need to check what the old values actually held before I claim the new ones match. If the old field held a rounded shape, switching to a rectangle would visibly change corners. Every other reference to the old fields elsewhere in the project also needs updating, and the old fields can be removed only once nothing still uses them.

For tests, a screenshot or semantics check of the player scaffold boxes should pin the result down. It should confirm centred content and rectangular backgrounds at alpha 0.25 and 0.3 of the source colour for each platform. A small unit test should assert that Alignments.CENTER equals the framework centre alignment and that RECTANGLE_SHAPE is the rectangle shape.